The order list adapter has small pieces of redundant syntax. One layout-params declaration uses a fully qualified type name even though the short `FrameLayout` name is already used on the same line. A `String.valueOf` call wraps its argument in an extra pair of parentheses. These should read cleanly, with behaviour unchanged, so the code is easier to scan and lint warnings go away.

In the image-loaded callback of `OrderListFragment`, the declared type is `android.widget.FrameLayout.LayoutParams`. The same statement then calls `new FrameLayout.LayoutParams(w, h)`, so the short name already resolves in this file. Writing the short name for the declared type too gives the same type and removes the inconsistency. In `getView`, `String.valueOf((mList.get(position).getId()))` has a redundant set of parentheses. Dropping them cannot change which `valueOf` overload is chosen, because the argument's type stays the same.

This is the same kind of tidy-up going into other list fragments: a needless cast in `ShowNewsListFragment` and a needless temporary in `DemeteProductListFragment`. I keep each edit purely syntactic and leave logic such as the aspect-ratio width calculation and the status switch as they are. No new test is needed. The file should still compile, and the order list should still show ids and images sized as before.